The route tests in the comment package each sign in, launch the main activity and open a route by hand. The video feed test carries this setup inline. New route tests are needed for a comment's detail page, which should list that comment's replies, and for a topic's page, which should list only that topic's works and let a work open its comments. Repeating the same sign-in-and-launch preamble in every test is noisy and easy to get out of step.

Right now VideoFeedRouteTest does everything itself. It calls signInWithPet and reads the token from SessionManager.sp to look up the backend user. It then seeds two works in BackendServer.store under that user, launches MainActivity with an ACTION_MAIN intent, settles, opens "video/feed/$first" and settles again. The comment detail and topic tests I'm adding need the same sequence with only the seeding and the route changing. So I'm moving it into a module-internal extension on RunningApp, openSignedIn. It takes a lambda that receives the user, seeds the store and returns the route to open. Seeding now happens after launch and before open, not before launch as the video test does it today. I chose a lambda over returning the user and leaving the caller to launch and open, because that would keep most of the boilerplate in each test.

In the video test, the first work's id is needed later, so it becomes a lateinit var assigned inside the lambda. Once the test uses the helper, the Intent, SessionManager, MainActivity and signInWithPet imports are unused. The new tests should check that the detail page shows the reply but not the parent. For topics, the page should show only the work with the matching topicId, and tapping that work should land on the comment index route with that workId.